The owner and home data never refresh on their own. The checks that decide when a refresh is due in isOwnerUpdateDue and isHomeUpdateDue never come out true for a normal saved timestamp. Each should report due once more than three hours have passed since its last update.

Right now isOwnerUpdateDue and isHomeUpdateDue subtract the current time from the stored "owner_update" or "home_update" value and compare the result against 10800000 ms, which is three hours. A saved timestamp lies in the past, so that difference is negative. It can only exceed the threshold if the stored value lies more than three hours in the future. Even a missing value defaults to 0, and 0 minus now is hugely negative. So neither refresh ever fires. The fix is to swap the operands, taking now minus the stored value, so the check measures how long ago the last update was. I keep the threshold, the keys and the default of 0 unchanged.

With the default of 0, a first run with nothing stored now counts as due. That seems right. isAppUpdateDue sits next to these and probably needs a look for the same mistake.

A test should pin down four cases:
- A value saved just now is not due.
- One saved more than three hours ago is due.
- An absent key is due.
- A value exactly 10800000 ms old is not due, because the comparison is strict.